The helper in com.ap.base.g that fetches string resources for page titles is called `a_2.a`, which tells a reader nothing about what it does. Give it a descriptive name and update every caller. Title text and behaviour must not change. The goal is fragments and activities that are easier to read and maintain.

In FreeFragment, initTitleBar sets the page title by calling `a_2.a(getContext(), R.string.tip_f_free_title)`. It is unclear from the name that this resolves a string resource for a context. The same pattern appears in many other title-bar setups, including BookCateFragment, RechargeFragment, StoreFragment, FreeActivity and the history fragments. I want a clear name, `ResUtil.getString`, in the same package, and I want to keep the signature of a context plus a resource id. Each call site then changes only in the import and the method name. I could inline `getContext().getString(...)` at every caller instead, but that touches behaviour such as null-context handling that the helper may already cover. Renaming in one place keeps those semantics intact.

The helper class itself has to be renamed along with every importer, including files outside this set. I still need to search the project for any remaining `a_2` references, or the build breaks. No runtime behaviour should change. A check can simply confirm that each screen still shows the same title string.